In the house listing adapter, long-pressing a listing runs the long-click action, and then the normal tap action also runs when the finger lifts. This opens the listing as if it had been tapped. A long press should trigger only the long-press action. Separately, a listing whose transaction type is missing makes binding crash. Such a listing should display with the non-matching layout instead of crashing.

The long-click listener on itemView calls onitemLongClick.itemLongClick with the tag position and view, then always returns false. That leaves the event unconsumed, so the click listener fires on release and both handlers run. The existing comment presents this as intended, but it is exactly the double action users see. I'll return true only when onitemLongClick is non-null, so a handled long press is consumed. When no long-click listener is registered, it still returns false, which keeps the previous behaviour for screens that only set a click listener. Always returning true would be simpler, but it would swallow taps-after-hold on those screens for no reason. The comment needs rewriting to match.

In binding, jiaoyitype comes from po.getJiaoyi_type() and gets compared with jiaoyitype.equals("1") and later equals("2"). A null type throws there. Flipping both to "1".equals(jiaoyitype) and "2".equals(jiaoyitype) makes null fall into the else branches, which hide the unit-price views and show 万 pricing. zongjia.equals is untouched here and probably deserves a separate look. Tests should pin down that a long press with a listener calls only itemLongClick, that without one the click still fires, and that a null type binds without crashing.